Two mace interactions have no regression coverage. When a gravitational-pull hit lands while another pull is still pending, the pulls should take turns, so two pulls last about twice as long as one instead of overlapping. When Rapture, Featherweight and Heavy are on the same mace, the bonus damage should be floored by Rapture first, then halved by Featherweight, then scaled by Heavy. Both orderings need locking down so later refactors cannot silently change them.

Pull queuing is easy to break. If a second hit simply resets or runs alongside the first timer, the pull window ends at the single-pull length. The assertion messages treat about 10 ticks as one pull and 20 as two. My test attacks two zombies near the origin with a Gravitational Pull I mace after a fall of 2, with uppercut disabled in MaceStunConfig so no launch clouds the result. A bystander at x 8.5 gets its position and velocity reset just before each single-tick check. Only a pull can then move it, and a negative x velocity means it is drawn toward the targets. Sixteen ticks in it must still be pulled. Twenty-two ticks in its x velocity must be exactly zero. I still need to confirm in the enchantment code that pending pulls are kept in a queue and not in a single slot.

For damage, the existing Rapture test gives 6 base plus a 114 floor at zero fall. Putting Featherweight before the floor would halve a near-zero bonus and then get lifted back to 114. Putting Heavy after the floor matters for the same reason. So I assert 6 + 114 × 0.5 × 1.5 at zero fall, with Heavy II taken as a 1.5 multiplier. If that fails, I check the order of the modifiers in the damage calculation and fix it there.